The coins screen's presenter still calls the data controller by its old method names for loading the e-coin balance and redeeming coins. It should use the controller's current operations instead, so the home coins feature builds and keeps working.

Today `CoinsPresenter` loads coins through `controller.getECoins(coinsCallback)`, starting the view's loading state first unless `silentLoad` is set. It redeems through `controller.redeemCoins(type, id, ...)`. The controller's methods probably now carry names closer to the server actions. The coin load becomes `loadECoins`, and redeeming maps to `doUserTask`, which takes the same type and id. Other callers across the app are moving to the new names in the same way. So this presenter only needs its two call sites pointed at `loadECoins` and `doUserTask`.

I am keeping the callbacks, `coinsCallback` and the inline `DataCallback<GeneralResultP>`, and the `silentLoad` check exactly as they are. I am not adding a compatibility wrapper in the presenter, because the controller is the single source of names. It is still worth checking that `doUserTask` really treats `type` and `id` as the redeem call did. A test should pin down that loading coins issues one controller call with the same callback. It should also check that redeeming forwards the given type and id unchanged, and that the view still gets `requestDataFinish`.